The friends screen crashes when the server returns a friend whose name or picture field is empty. An empty XML element has no child text node, so reading its value fails. Such friends should load normally, with an empty name or the default no-person image. Separately, the delayed avatar load should not crash if the logo view is missing by the time it runs.

When the friend list XML is parsed, each entry reads f_userno, f_name and f_userpic by calling getFirstChild().getNodeValue() on the first matching element. If f_name or f_userpic is an empty element, getFirstChild() returns null and the call throws a NullPointerException. The existing logic after this already treats names and pictures of zero or one character as blank or as the default image. So the simplest fix is to hold the first child in a Node, and fall back to an empty string when it is null. That empty string then goes down the existing blank and default-image path, with no new branch to write. This needs an import of org.w3c.dom.Node. I leave f_userno alone, because a friend without a number is probably not valid data anyway.

The avatar load in a postDelayed Runnable uses img_userlogo. If that field is null when the Runnable runs, the call would throw, so I return early in that case. A test should feed entries with an empty f_name and an empty f_userpic. It should check that the list builds, that the name is shown blank, and that the default picture is used.